When a role holds more than one column grant on the same resource, the user's UI components can come out wrong. The resource may appear more than once, or some granted columns may be missing. For a clerk whose role grants both the "No." and "Customer" columns on the order list, loading the UI components should still report two components, and both columns should be present. Looking up the resources a user can reach should also give each resource exactly once. Otherwise front ends will show duplicate or incomplete pages.

The existing permission test only grants the clerk role one column on the list resource. That is why it passes with "uiComponentSize":2 and a single "No." column. I suspect the user-to-resource lookup behind the UI-component loading is not robust to several column grants on one resource. Probably `SResourceMapper.findByUserId` joins through role, role-resource and possibly column rows without collapsing them. A second column row would then repeat the resource, or the component assembly would keep only one column per resource. I still need to read the mapper SQL and the service that builds the response to confirm which it is.

The fix belongs in the data side. `findByUserId` should return each resource once, however many roles or column grants lead to it. The component builder should then gather every column granted to any of the user's roles for that resource. I prefer this to de-duplicating in Java after the query. The mapper result is used directly elsewhere, and a distinct list there keeps every caller consistent. The edge cases are a resource reached through two roles, the root user, and a user with no grants. The root should still be superAdmin with all components. The user with no grants should stay unchanged.

The test should first add a second column, "Customer", for the clerk role on the list resource through the existing column endpoint. It should then assert that the component response still says "uiComponentSize":2 and carries both "No." and "Customer". Finally, it should call `resourceMapper.findByUserId(2L)` directly, checking with containsExactlyInAnyOrder that it returns exactly orders and list. That check fails if any duplicate appears.